The user word-book list screen has fallen out of step with the shared fragment base, view-model and list helpers that the other list screens (word notes, grammar notes, lyrics collect) now use, so it no longer matches the project's conventions. Its batch-add button also sends users to the wrong place: it should open the batch word-add screen for the current book, and only when the user is logged in. The screen should keep reloading when the app-wide dictionary update fires, and its loading, empty and refresh behaviour should stay as it is now.

The fragment still follows the older contract. It overrides `observeData()`, asks its view-model to `loadWordList(true)`, and hooks up the recite-plan view-model through `observeRecitePlan`. It builds its empty state with `setEmptyView` and a `LoadTransport(16)` callback, and it listens to `appViewModel.reloadEvent`. The sibling fragments are moving to `createObserver()`, `getListData(true)`, `setEmptyAndLoadMore` and renamed app-level events. So I'll move this screen onto the same names and not keep a second dialect around. The view-model side probably needs `getListData` to exist on `DictUserBookListViewModel`. I still need to check that, and also that `attachViewModel` replaces `observeRecitePlan` with the same effect.

The batch-add button is the behavioural part. Right now `textPatchAdd` calls `navigateToBookDetail(bookId)`, which by its name leads to the book's detail screen, not to adding words in bulk. I'll route it through `navigateIfLoggedIn(findNavController(), NavToWordPatchAdd(this, bookId, ""))`, so the login check lives in the shared helper and isn't repeated here. The third argument goes in as an empty string. I'm not sure yet what it means for the patch-add destination, so that needs a look before I rely on it. `bookId` still falls back to `""` when `viewModel.wordBook` is null. I should confirm the patch-add screen copes with an empty id and doesn't crash or write to a nonexistent book.

All reload paths have to stay consistent: the loadsir retry callback, swipe-to-refresh, the resume path that shows loading when the adapter is empty, and the app-wide dictionary update. Each of them should call `getListData(true)`. The app-level signal for dictionary changes becomes `appViewModel.mDictUpdate`. The other fragments in this batch also rename their note events and switch from `wordId` to `id`. I'll take the dictionary update to be the equivalent of the old `reloadEvent`. I still need to confirm that whatever used to post `reloadEvent` now posts `mDictUpdate`, or this list will quietly stop refreshing after edits elsewhere.

For the empty state, the recycler moves to `setEmptyAndLoadMore("暂时没有数据", ListenerRouter(this, 4))`. The loadsir empty callback moves from `LoadTransport(16)` to `ListenerHelper(16)`, keeping the same code of 16, and I'll keep the same empty text. The alternative would be to keep the old helpers as thin aliases. But the other screens are dropping `setEmptyView`, `setupEmpty` and `setupEmptyView` for the one helper, so matching them is cleaner.

I'll make `player` and `voiceDownloadViewModel` non-private, as `DictWordNoteListFragment` does. Listener or observer classes that take the fragment as a parameter probably need to reach them, and a private property would block that. `recitePlanViewModel` can stay private. The editable-title truncation, the spacing decoration and the `bundle_key_editable` default of true stay untouched.

A test should pin down a few things. Tapping batch-add while logged out should not navigate. Tapping it while logged in should reach the patch-add destination with the current book id, or `""` when there is no book. Swipe refresh, the loadsir retry and a `mDictUpdate` emission should each trigger `getListData(true)`. An empty result should show the empty view with its text. In editable mode, the edit and batch-add buttons should keep their existing visibility rules from the `wordListState` observer.